The logging helpers used by the Spike data types, ListLog, ObjectInfoLog and ObjectErrorLog, all expose one generically named `log` entry point. At a call site that name does not say whether a list of raw records or a single result object is being logged, and the helpers are being brought into line across the SDK. The oxygen saturation data type should use the helpers' clearer list and object logging calls in both postData() and getData(). The same messages should still be logged at the same points, and behaviour without a logger should stay as it is.

In both postData() and getData() the oxygen saturation type works the same way. It reads records through healthConnectManager.readOxygenSaturationRecords(splitTimeRangesByDays), notes a timestamp, and, when a logger is present, logs the raw list with ListLog.log. Then it calls zenleDor (requestWebhookJob for post, requestData for get). On Success it logs the result with ObjectInfoLog.log and builds the return value from apiResult.data. Any other result is logged with ObjectErrorLog.log and ends in a bare SpikeServerException. Every logging call is guarded by `if (logger != null)`.

The need comes from the logging helpers. Their generic `log` entry points are being split into names that state what they log: a list for ListLog, a single object for the two object loggers. The sleep, steps and intraday types move to the same calls, so this file has to follow or it will drift from them, and probably stop compiling once the old name is gone. I could keep `log` as a deprecated alias next to the new names. I'd rather not, because two names for one operation is exactly the confusion this rename is meant to remove. Updating each call site directly keeps things uniform.

The scope here is narrow. The message prefixes, the arguments (rawGotData, apiResult, logger), the null-logger guards and the throw in the else branches all stay as they are. Only the method names at the six call sites change: two list logs, two success logs and two failure logs. Some sibling types also move from top-level utilities to HealthDataUtils and from zenleDor.fetch to requestData. This file already uses splitTimeRangesByDays and requestData/requestWebhookJob, so none of that work applies here. I still need to check any other data types and tests that call the old `log` names, and the helper objects themselves, so that nothing keeps pointing at the old entry point.

A test with a recording fake Logger should pin down four things. For both postData() and getData(), the raw-data message is logged with the expected prefix, a Success result produces the "success with result" message, and a non-Success result produces the "failed with result" message and still throws SpikeServerException. With a null logger, the same calls must go through without any logging attempt and with identical return values or exceptions.